The Preferences helper exposes accessors with numeric suffixes: getString2, getInt2, getLong2, getFloat2, getBoolean2, and putString2, putInt2, putLong2, putFloat2, putBoolean2. The suffix says nothing about behaviour. Callers cannot tell from the name that getInt2 returns -1 for a missing key while the short forms return 0, or that the put*2 methods block on a synchronous write. That difference matters to code that tells "unset" apart from a real zero. Each accessor's name should state its missing-key default or its write behaviour. Stored values and behaviour must stay exactly the same, and every call site across the app should follow.

Today Preferences has several layers of near-duplicate accessors. The "2" getters delegate to the *OrDefault helpers with fixed defaults. getString2 uses "", getInt2 and getLong2 use -1, getFloat2 uses -1.0f and getBoolean2 uses false. The "2" putters each open an editor, put one value and call commit, dropping the boolean result. On top of these sit the unsuffixed getString, getBoolean, putString, putInt and putLong, which forward to the suffixed ones. There are also set* methods that the Javadoc says behave like the put*2 family, and readInt and readLong, which return 0 rather than -1.

The problem is naming, not logic. A caller choosing between getInt2 and readInt has to open the source to learn that one gives -1 and the other 0 for an absent key. Code like InvitationStatusTask compares the stored "invite_times_noreply_times" against a fresh count, so it depends on that -1. The same goes for the putters: "2" hides that they commit synchronously, which matters when they run on a UI thread.

I want the names to carry the one fact that sets each method apart. For getters that fact is the default: getStringOrEmpty, getIntOrMinusOne, getLongOrMinusOne, getFloatOrMinusOne, getBooleanOrFalse. For writers it is the commit: commitString, commitInt, commitLong, commitFloat, commitBoolean. I could drop the "2" methods and send callers to the *OrDefault helpers with explicit defaults. That would spread the literal -1 across many call sites and make a wrong default easier to slip in. I could also fold everything into the unsuffixed names, but those already mean "0 for a missing int". Merging them would quietly change results for callers that now get -1. A plain rename keeps every return value identical.

The bodies stay as they are, so the edge cases hold by construction. A missing int is still -1 through getIntOrMinusOne and still 0 through readInt. The commit result is still dropped. The short forms getString, getBoolean, putString, putInt and putLong keep their names and signatures and now forward to the renamed methods. The Javadoc on the commit family, on set*, and on the short-form block needs rewording so it points at commit* rather than put*2. I'll also call the block "short forms" instead of "unsuffixed".

Every caller has to move in step, or the build breaks. KiiApiClient reads many profile strings and "sex" via getInt2. InvitationStatusTask reads and writes couple status, invite counters and "alreadyUser". BoardActivity reads "user_id" and "partner_avatar_url". Other files probably use these methods too. A project-wide search for each old name should leave no hits. While in BoardActivity I'm also giving refresh2 and onError7 descriptive names, refresh and onRatingDoneError. The interfaces those methods override need the same rename, which still needs a look.

A test should pin down behaviour rather than names. Against an empty preferences store, getIntOrMinusOne and getLongOrMinusOne should return -1, getFloatOrMinusOne -1.0f, getStringOrEmpty "" and getBooleanOrFalse false. readInt and readLong should still return 0. Each commit* method should write a value that the matching getter and short form read back, and putInt and putLong should still write values those getters see.